Click-command binding adapters go by many names across the generated binding classes: bindClick, bindCommand, bindClickCommand, bindClickCommandWithOptions and setClickCommand. Each binding class should call one consistently named adapter, so the click wiring is easy to find, read and maintain.

In the gold detail binding, the back button and the title are wired with BindingAdapters.bindClick, passing viewModelFinishCommand and viewModelRecordCommand along with false and null. Other bindings do the same job under bindCommand, bindClickCommand, bindClickCommandWithOptions or setClickCommand. Some of those calls take four arguments and some take only the view and the command. I am settling on onClickCommand as the single name. Both argument shapes stay as overloads, so behaviour and argument order do not change.

In this class the edit is only the two call sites, plus the comment that names the adapter. When no view model is set, both commands stay null, and the adapter still receives null for each view. I still need to check that BindingAdapters declares onClickCommand with matching overloads and that every old name is gone from the other callers. bindCommandOnly keeps its name. A build compiling every binding class would confirm this. A click test should also show that tapping the back button and the title still fire their commands.